Shrinking the browser's history size currently keeps the last slots of the underlying array, not the most recent pages. When the history isn't full, those slots are empty, so the real back-history is lost and the stack position no longer fits the new array. Shrinking should keep the newest pages below the current top.

In resizeHistory, the shrink branch copies pageStack starting at pageStack.length - size, so it keeps the tail of the array whatever stackTop is. Entries live in slots below stackTop, so when the stack is only partly filled this keeps empty slots and drops real pages. stackTop is never changed either. If it was larger than the new size, it now points past the end of pagedata. The bug comes from tying the copy to the array length and not to how full the stack is.

I'll copy from max(0, stackTop - size), which takes the size newest entries below stackTop, and then subtract that offset from stackTop. When stackTop is no larger than size, the offset is zero, so the copy starts at slot 0 and stackTop stays the same. The grow path and the size <= 0 path stay as they are. I'm also updating the doc comment to match. Tests should check these cases: a full stack shrinks to its newest entries with stackTop equal to size; a partly filled stack keeps its entries and its stackTop; and after a shrink, back navigation returns the expected pages. Code elsewhere that reads stackTop against the array length probably needs a look too.